When the client directory detail reply has no record, or a record without a schedules list, the screen shows nothing at all, not even the reply's status. The detail view should still process the returned status in that case rather than silently failing.

Right now, after parsing GetMappedClientDirectoryDetailResult with gson, the code builds a debug string, list_size, by calling record.scheduleslist.size(). That string is never used afterwards, but the call dereferences record and scheduleslist. When either one is absent from the JSON, gson leaves it null. The call then throws before resultStatus is read, Dashboard.AppStatus is never updated, and nothing is displayed.

The simplest fix is to delete the unused list_size line. Guarding it with null checks would keep dead code around for no purpose. Removing it means the status is always read. Code further down that touches record or scheduleslist directly may still need null checks, and I should look at it. A test should feed a reply with no record, and one with a record but no scheduleslist, and confirm that Dashboard.AppStatus gets set and the status is handled instead of an exception being thrown.